Color2 is missing several things that surrounding rendering and conversion code expects from a colour type. It has no named default colour, default pen colour or "unset" colour. It has no way to get a fresh empty colour, and no way to build one from a ColorValue under the name callers use. It also lacks the short component accessors. Callers written against those names cannot use Color2 today. They should compile and behave exactly as the existing equivalents do.

Color2 already has the pieces. It holds a packed argb, and the comment says that value alone drives equality and hashing. It has the black, empty and transparent constants, fromNative, getAlpha/getRed/getGreen/getBlue and getArgb. What callers are missing is the vocabulary they expect: a default colour, an undefined colour that a run's unset fill or stroke is compared against, and a default stroke colour, which is black as for a GDI+ pen made without one. They also want fromColor, A/R/G/B getters and an argb accessor. I add these as thin aliases rather than renaming the existing members, because other code probably still uses the current names.

DEFAULT and defaultStrokeColor point at black and Undefined points at empty. Because equality uses only argb, comparing a run's colour against Undefined works whether or not it is the same instance. The empty() factory returns a new Color2(0), not the shared constant, so callers that may mutate get their own copy. Tests should check that empty() equals Undefined but is a distinct object, that fromColor matches fromNative, and that getA/getR/getG/getB and asArgb return what the originals do.